The manage-payees list crashes while drawing a payee's avatar when the payee has an empty or missing first or last name. The list should still show every payee. An empty name should simply add no letter to the initials, so "ann" with an empty last name shows "A".

In onBindViewHolder, the avatar text is built by taking each name, calling toUpperCase, then charAt(0). An empty name throws at charAt(0), and a null name throws at toUpperCase. A single payee saved with a one-word name, which the profile edit flow probably produces by sending "" as the last name, is enough to bring down the whole list. The payee profile screen builds its avatar the same fragile way, so it needs the same treatment.

I don't want to repeat null-and-empty checks inline in two places. Instead I'll route both avatars through Utils.getFirstNameLetter and Utils.getLastNameLetter, which return the upper-cased first letter or an empty string. That keeps the rule in one place and keeps "AL" for normal names. Tests should check that a payee with an empty last name renders with a single initial without crashing, and that a null name is handled the same way.